ChatMessage has fallen out of step with the shared model and Image parser APIs that the other models now use. It should override the same table-definition hook and use the current Image parser for its nested image list, so that it builds and its table and parsing keep working.

ChatMessage currently overrides createTable(CreateTableBuilder) to declare its columns: local_id as an autoincrement id, and a unique "id" string column with "REPLACE". Its key list also adds Image.imagesParser.getCaseKey(). The other models (Chat, FieldValue, ValueTag, ProductField, FieldTree, ProductFieldValue, CounterProductIds) now override onAddFields. Those that reference Image use Image.parserCase. So the base YModel hook and the Image parser fields have probably been renamed. If that is so, ChatMessage's @Override no longer matches anything, and the imagesParser reference no longer resolves.

I am renaming the override to onAddFields and leaving the column calls unchanged. Keeping a createTable method that forwards to the new hook would leave dead code behind. A message holds a list of images rather than a single image, so I use Image.arrayParserCase instead of parserCase. I also update the comment to match. I still need to check that arrayParserCase.getCaseKey() returns the same key that imagesParser did, so that incoming message JSON with images is still picked up. A test should confirm two things: the created table's columns are unchanged, and ALL_KEYS contains that image case key.